CardElement.formFieldValues assembles its list of field-value flows through unclear helpers on d5.a_2 (u() to start a builder, n() to finish it), which return an opaque Lb.b_2 type. Readers cannot tell what these do without chasing them. The code should use the standard Kotlin list-builder calls directly, so the intent is obvious, and the flows and their order into the combine transform should stay the same.

Right now formFieldValues gets a builder from d5.a_2.u() and fills it with flows: the name field when it is non-null, then more entries, including two built from the same expiry formFieldValue through ValueMapper(7) and ValueMapper(8). It then finishes the builder with d5.a_2.n. The result is typed as Lb.b_2 and used as a list. It is checked with isEmpty, passed to CollectionsKt.toList for the CombinedFlow array, and given to CombineTransform. The calls and the usage match createListBuilder/build, so I'll call CollectionsKt.createListBuilder and CollectionsKt.build. I'll type both as java.util.List, which needs the List import.

Other code is dropping the d5.a_2 helpers for named stdlib or Compose calls, for example ResultKt.throwOnFailure and stringResource. So I'll do the same here rather than wrap the helpers. The empty case still has to produce a flow of an empty list. The order of the adds must stay the same, because CombineTransform relies on the order the flows were added. A test should check the emitted values, including both expiry entries in sequence and the case where the name field is null.